Some parameter names in the carrier search screen are misleading. In the history list's click listener, the long that carries the entry id is named CarrierOrderDetailBean, as if it were a bean. In the DiffUtil callback for CarrierRecorderBean, the parameters are called oldVod/newVod in one method and oldRecorderVod/newRecorderVod in the other, which looks like leftovers from unrelated code. Anyone reading or extending the history list has to stop and work out what these values are. The names should describe what they hold, and behaviour should stay exactly the same.

Right now the listener passed to carrierRecordAdapter.setmItemClickListener implements onItemClick from MyCommonItemOnClickListenser2. Its second argument is a long named CarrierOrderDetailBean. That name looks like a type, yet the value is a plain identifier. The body only writes start and end into start_tv and end_tv, so the id is never used. The DiffUtil.ItemCallback for CarrierRecorderBean names its arguments oldVod/newVod in areItemsTheSame and oldRecorderVod/newRecorderVod in areContentsTheSame. Neither name fits a carrier record, and the two methods don't match each other.

I'm going to rename only. The long becomes id. Both callback methods get oldItem and newItem, which are the conventional names for the DiffUtil parameters. The logic stays the same. Identity is still the concatenated getStartName()+getEndName() wrapped in String.valueOf. Contents still also compare getTime() with ==. The comments already flag some quirks: "AB"+"C" matches "A"+"BC", and a null name concatenates as "null". A rename shouldn't quietly change that, so fixing it would be a separate change. Java parameter names don't affect overriding, so the interface and callers don't need to change. Because the names live only inside these methods, no other code needs updating. I'll still check that nothing else in the file shadows or reuses these names, especially id.

A test isn't strictly needed for a pure rename. If one exists or I add one, it should pin the current diff semantics: areItemsTheSame is true for the same concatenated route, and areContentsTheSame is false when only the time differs. Clicking a history entry should set both city fields without starting a search. The main check is that it compiles and both existing comments still describe the code correctly.